The project carries many small lint and style warnings. In the analytics logger, the video-player interaction method names its parameter `triggeredby`, which breaks the camelCase convention used elsewhere. The names should read consistently so warnings don't hide real problems, with no change in behaviour.

In `logVideoPlayerInteraction`, the parameter `triggeredby` is used three times. It is put into the bundle under the "action" key, and it is compared against "playNext" and "playPrevious" to decide whether "position" is added. The lowercase "by" is the only naming slip in the method. The fix is to rename the parameter to `triggeredBy` everywhere inside the method. Because this is a parameter name, callers are unaffected, and nothing outside the method needs to change for it.

This fits a wider cleanup of similar warnings across the project. That includes redundant casts on Gson results, accessing `GRAVITY_FILL` through an instance, magic numbers passed to `DividerItemDecoration`, and stale interface names in exception messages. I am keeping this pass purely cosmetic and leaving the method's logic as it is. The reference comparison with `==` on strings still deserves its own look later. A test only needs to confirm that the logged bundle keys and values are the same as before.